When a list of tasks is awaited together, the suspended caller is told the batch succeeded even if one of the earlier tasks failed. Today each success simply overwrites the shared result, so only the last-indexed task's outcome reaches the caller. A failed write earlier in the list is silently reported as success, and callers may then assume data was saved when it was not. What's wanted is for the awaited result to be false whenever any task in the list has failed, and true only when all of them succeeded. The last index should still be the one that resumes the caller.

Right now `AwaitSuccessLambda.invoke` handles every `label` branch the same way. Cases 0 through 4 and the default all cast the argument to `Void` and store `Boolean.TRUE` into the shared `objectRef.element` without any condition. Then, if `this.index` equals `this.list.size() - 1` and the ref is non-null, they resume `this.continuation` with that value. The companion `AwaitFailureListener` stores `Boolean.FALSE` into the same ref and resumes under the same last-index condition. So the ref only ever holds the most recent writer's outcome. An earlier failure followed by a later success leaves TRUE, and the caller never learns that anything went wrong.

The cause is that the success path treats the ref as "last outcome" when it should mean "all succeeded so far". The smallest fix that matches the existing shape is to make FALSE sticky. A success only writes TRUE when the ref does not already hold FALSE, which I check with `Boolean.FALSE.equals(objectRef.element)`. The failure listener keeps writing FALSE unconditionally, and that is already correct under this rule, so only its comment needs updating to describe the new behaviour. I could add a completion counter, or resume from whichever callback happens to finish last. That would mean changing how both listeners are constructed and shared. The one-line guard keeps the resume-on-last-index structure intact.

Edge cases matter here. The ref probably starts as null, so the first success still sets TRUE because null is not FALSE. The existing non-null check before resuming stays as it is. A single-element list behaves as before. The guard has to go into every branch, cases 0 to 4 and the default, because they are duplicated. Missing one would bring the bug back for that label. The `(Void) obj` cast and its ClassCastException behaviour are unchanged.

One assumption I need to check rather than take for granted is ordering. The new comment claims the writes are acknowledged in order, so the last index finishes last. The result is only complete if earlier tasks have reported before the last one resumes the continuation. I should look at how these tasks are created and whose callbacks deliver them before relying on that claim. The class doc comment also needs rewording so it stops saying earlier indices just overwrite the ref.

Tests should pin down several cases:
- An earlier task failing and the last succeeding yields FALSE.
- All tasks succeeding yields TRUE.
- Only the last task failing yields FALSE.
- A single-element list resumes with its own outcome.
- Non-last indices never resume the continuation.

Each `label` branch should get at least the mixed-outcome case, since the branches are copies of each other.